The trim mode is passed around the video editor as a bare integer. 0 means no trim, 1 means keep the middle range, and 2 means cut the middle range out. Call sites, the muxing utilities and the timestamp rules all compare against these literal numbers. Comments even have to remind readers which number means what and that the values must stay distinct. The numbers should be replaced by named values so the meaning is clear where they are used. Mixing up 1 and 2 silently produces the opposite edit, so this matters. Behaviour must not change.

In VideoTrimAndRotateUtils the muxing loops compare trimType with 2 and 1 to decide how to shift timestamps. For 2, video and audio samples at or after endPoint * 1000 µs are moved back by mTimeline * 1000. For 1, every sample is rebased by startPoint * 1000. checkTimeBound switches on 2, 0 and 1. For 2 it drops samples whose millisecond time falls in the half-open range from startPoint up to endPoint. For 0 it keeps everything. For 1 it keeps samples from startPoint to endPoint inclusive. Any other value returns false. The same literals also appear in AVMuxerTool, HomeFragment, VideoEditActivity and the trim tests. Nothing ties them together except comments.

I want named constants in the trim package, TrimType with NONE_TRIM, RETAIN_CENTER and CUT_CENTER, holding 0, 1 and 2. An enum could also be used. But checkTimeBound and the activity start methods take an int, and the value probably travels through intents and stored edit info. Plain int constants keep every signature and serialized value unchanged. They must be compile-time constants so checkTimeBound can use them as case labels. The switch stays exactly as it is, including the false fallthrough for unknown values, and only the labels change.

Every place that uses a literal has to switch over together: AVMuxerTool's seek and rebase logic, both TrimVideoActivity.start calls in HomeFragment and VideoEditActivity, showClearTrimDialog, and the test open calls. Unrelated literals need a look too. VideoEditActivity passes 1 to VideoEditPreviewActivity, and that 1 is a preview type, not a trim type. It should get its own constant rather than be folded into TrimType. The existing tests already cover both modes: keeping 2–6 s gives four seconds, cutting 2–6 s leaves six, and a keep of under one second is refused. Those results should stay identical. A small unit test on checkTimeBound should pin the boundary difference between modes: endPoint is excluded from the cut range but included in the retained range.